The static composable lambdas in RenderConstants, ENTER_SPEC and EXIT_SPEC, are still declared and built as the Compose runtime's ComposableLambda/ComposableLambdaImpl. Neighbouring constant classes and their call sites expect the project's own lambda type. They should use that type, so the types agree everywhere.

Right now RenderConstants builds ENTER_SPEC and EXIT_SPEC as ComposableLambdaImpl. The key comes first, then the tracked flag false, then the blocks j1_2.g and i1_2.g. Related code is moving to d3.g_2. That includes PaintConstants, LegDraftValidators, the remember helpers in ComposableLambdas, and DeferredCallAction, which casts its content to d3.g_2 before invoking it. A field still typed ComposableLambda would clash with those consumers, and a cast at use would probably fail. So I retype both fields as d3.g_2 and construct them the way the other constant classes do.

The main pitfall is argument order. d3.g_2 takes the block first, then tracked, then the key. I keep 657782987 and -1270442071 and tracked=false exactly as they are and only reorder them. The androidx imports may become unused. A test should check that both fields are d3.g_2 instances holding the same blocks and keys, and that they invoke correctly where callers cast them.